Actions and palette helpers find the active editor, project and palettes through several different entry points on `Application.instance`. These include the session's active editor, the component provider, the main window's editor area and the workspace palette area. `MoveAction` still uses the session. The codebase is moving all of this behind one editor manager, so the move action should look up the current editor the same way everything else does.

Right now `MoveAction` asks `Application.instance.getSession().getActiveEditor()` in three places: `run()`, `isAvailable()` and `getPathPointIndexes()`. Each place then checks `instanceof AbstractViewerEditor` and pulls a selection adapter from the viewer. Elsewhere, lookups are being consolidated onto `Application.instance.getEditorManager()`. Palette code now goes through `getCurrentEditor().getPalettes()`, project lookups go through `getEditorManager().getProject()`, and zoom goes through `getCurrentEditor().getObservables()`. If `MoveAction` keeps the session path, it can drift from what the rest of the UI considers current. Once the session accessor is retired, it probably won't compile.

The fix is to swap each of the three lookups for `getEditorManager().getCurrentEditor()` and leave the logic around them untouched. The instanceof guard stays, so a non-viewer editor still makes `run()` a no-op returning SUCCESS. It also keeps `isAvailable()` false when no viewer editor is active. If `getCurrentEditor()` can return null, the instanceof check already handles it. I'll still check that the new accessor really returns the same editor the session used to report, especially during editor switches.

Tests should pin down a few things. With a viewer editor current, availability should follow the selection rules: no empty selection, nothing locked, and no `NavigationComponent`. With a non-viewer editor current, `run()` should report SUCCESS and do nothing.